The recovery screen holds its views in a binding class with an opaque name, `w_2`, imported from a package that has nothing to do with this screen. Its fields, `v`, `w` and `x`, say nothing about what they hold, and every use needs a cast: `binding.w` to View for the restore button, `binding.x` to TextView for the selection count. The click listener that shows the loading overlay casts `binding.v` the same way. This makes the screen hard to read and easy to break. The screen's binding should expose the recycler, the loading overlay, the restore button and the selection label under clear, typed names.

Right now `RecoveryActivity.onCreate` inflates `activity_recovery`, looks up `rvFiles`, `lottie`, `btnRestore` and `tvSelected` by id, and passes them to a `w_2` constructor. After that the code reaches the views through untyped fields. It casts `binding.w` to View to attach a `RecoveryClickListener` (mode 0 for the photo grid, 1 for the document list). `updateSelection` casts `binding.x` to TextView to show the selected count. In `RecoveryClickListener`, the loading overlay is shown by casting `binding.v` first to `LoadingBinding` and then its root to `LinearLayout`. Nothing in the types ties a field letter to a view, so a swapped argument would only surface at runtime.

I'll add a small binding class for this layout in `app.bindings`, next to `LoadingBinding`. It has final fields named after the view ids: `root`, `rvFiles`, `lottie` as a `LoadingBinding`, and `btnRestore` and `tvSelected` as TextViews. The constructor keeps the same argument order the activity already passes, so `onCreate` only needs to name the new type. The `findViewById` results should infer to the constructor's parameter types.

I could keep `w_2` and just rename its fields. But it lives under an androidx package and probably serves other layouts, so renaming fields for this screen would be wrong. A dedicated class per layout is cleaner. It also matches how the display screen and the recovery adapter's item bindings are being moved to named types.

With the fields typed, the casts go away. The activity calls `binding.btnRestore.setOnClickListener` and `binding.tvSelected.setText` directly. The listener declares the new binding type, keeps its null check and `throwUninitializedPropertyAccessException`, and sets `binding.lottie.root` visible with no casts. This relies on `LoadingBinding.root` being typed as a View. I still need to check that. I also need to check that `btnRestore` really is a TextView, or a subclass of one, in the layout XML, since a button built from some other widget would fail the assignment. The `TextView` import in the activity and the `LinearLayout` import in the listener become unused. Behaviour should not change. A test should open the screen in both modes, confirm the label shows the selected count, and confirm that tapping restore reaches the listener's restore branch and shows the loading overlay.